The fragment base class and the navigation dispatcher use names that don't match, and in places seem to contradict, what the methods do. Screen transitions go through `openFragment` in some fragments and `showFragment` in others, even though they do the same thing. The marker helpers are named the other way round from their roles: the dispatcher's `countMarkers` seems to be the call that actually takes markers off the map. Several other base-class methods and nested classes have similarly unclear names. I want one consistent, accurate vocabulary across the fragments, with no change in behaviour, so readers stop misreading these calls.

Right now the multimodal route fragment opens its sub-screens with `openFragment(getParentFragmentManager(), name, params)`. That covers destination editing, the two time-setting paths, the saved route list, and route guidance once a search result is accepted. Other fragments such as the spot list and the route guide fragment use `showFragment` for the same kind of transition. The static forwarders at the bottom of this class (`openFragmentOf`, `showFragmentOf`, `navigateToFragmentOf`, `switchToFragmentOf`, `openDetailFragmentOf`) all end in `openFragment`. So one operation already has five wrapper names here and two base names across the project.

I'm settling on a single base-class name, `requestScreenChange`. Every caller, in this file and the others, moves to it. I considered keeping `openFragment` and `showFragment` as thin aliases so fewer call sites change. I'm rejecting that because the aliases would keep the ambiguity this work is meant to remove. The static forwarders keep their own names for now, since other classes probably call them. Only their bodies change, so every route still reaches the same transition with the same manager, tag and params.

The marker naming is the more confusing part. In the base class, the helper that builds the full marker list currently assigns `cntView` from `NaviEventDispatcher.getInstance().countMarkers(allMarkerList)`. Going by how this fragment uses its own helper, that dispatcher call is probably the one that takes markers off the map. I'm renaming the dispatcher method to `removeMarkers` and the fragment-level helper to `countMarkers`, which matches its role of producing the count. In this file that touches `clearRoutes`, the block that resets markers before redrawing, `clearRoutesAndMarkers` (for `mRouteMarkers`), and `onDestroyView`. In `clearRoutes`, the reset block and `onDestroyView`, `mMapMarkers.clear()` still follows the call, so the local list handling stays as it is. I still need to read the helper body in the base class to confirm it does nothing beyond the dispatcher call and the count. If it does more, the new name might need another look.

The other renames in the base class carry a real risk. `consumeBackPressed` becomes `onBackPressed`, and `onMapReady` becomes `onCreateMapFinished`. Subclasses that override these without `@Override` would silently stop overriding and fall back to the base versions. For example, the base `onCreateMapFinished` re-sends the saved offset and area only when state is 1. So I have to find every override and rename it in the same pass, and check that the new `onBackPressed` doesn't clash with a framework or activity method of the same name. The nested adapters `MemoryPointHolderItem` and `ParkingDataItem` also change names, so their constructors' call sites need updating too. The dispatcher's audio focus type and the route state's `updateState` call also change in this pass, and their call sites need the same sweep.

Because there are two marker names, a half-finished rename is dangerous. If a call site that should remove markers ends up on the counting name, or the reverse, it may still compile, but markers would linger on the map or the count would go wrong. I'll search every former `removeMarkers` and `countMarkers` call site and check each one against its intent, not trust the compiler.

For tests, I'd pin down a few things. Each forwarder and each direct transition in this fragment should still push the expected screen tag with unchanged params. Clearing routes, destroying the view, and `clearRoutesAndMarkers` should actually remove the markers from the map and leave `mMapMarkers` empty. Back presses and map-creation callbacks should still reach the subclass overrides.